The registration test that checks a bracket typed into the city search matches no city repeats, inline, the same steps the test helper `pick` already performs to open a spinner's list dialog: build a touch event by hand, dispatch it, idle, and then fetch the latest dialog twice. This duplication makes the test harder to read and means a change to how spinners are opened has to be made in two places. The wanted outcome is one shared way of opening a spinner's dialog, with no change in what the tests check.

Today `pick` does two jobs in one body. It takes `SystemClock.uptimeMillis()`, dispatches an `ACTION_UP` `MotionEvent` to the spinner as a finger would, idles for 300 ms, and grabs `ShadowDialog.getLatestDialog()`. Then it types into `searchableListInput` if that field is shown and taps the matching row. The bracket check in the registration test needs only the first job, because it asserts on the filtered list instead of tapping a row. So it copies the touch-and-idle code and calls `getLatestDialog()` twice, once to set "(" and once to read the `searchableListView` count.

I am splitting the opening step into its own private static helper that returns the `Dialog`, and `pick` calls it. The test then holds the dialog in a local variable and uses it for both the text entry and the count. Another option is a parameter on `pick` that says "open only". That would blur what `pick` means, and it still could not hand the dialog back for assertions. A helper that returns the dialog is the smallest seam. Its name describes the gesture, not the picking.

The behaviour has to stay exactly the same: the same event, the same 300 ms idle, and the same use of the latest dialog. Keeping one dialog reference, instead of fetching the latest one twice, is equivalent here because nothing opens a new dialog between the two calls. After the check, `pick` on the state spinner touches it again and gets a fresh latest dialog, just as before. No production code changes. The existing assertions, an empty list for "(" and the later picks of Shiraz and the categories, are what pin the behaviour, so they should pass unchanged.